The Facebook login callback copies `this.callback` into a temporary local before each call. This adds noise and reads as if the field might change partway through. Make `onSuccess` and `onError` call the field directly, without changing what either method does.

In `LoginCallback`, both `onSuccess` and `onError` first copy `this.callback` into a local `Function1<String, Unit> resultCallback`. They then build the string to pass: the access token or "null" in one case, the exception message or "null" in the other. Next they invoke the local. Nothing between the copy and the call reassigns the field, so the local adds nothing. It also makes the reader wonder whether the field can change. I'm doing the same cleanup in `FacebookManager`, `GameTogetherCallback` and `GameTogetherUserCallback`, where temporaries and unclear names are being dropped or renamed.

I'll remove the local and call `this.callback.invoke(...)` where it is used now. The log calls, the "null" fallbacks and the order of operations stay the same. `onError` still invokes the callback before `FacebookManager.setLoginCallbackManager(null)`. The `Function1` and `Unit` imports are probably still needed for the field's type. A test should check that the callback receives the token on success, and the message or "null" on error.